The main screen's test only checks that tapping "today" brings today's appointments into the list. Nothing checks that jumping to a date through the jump-to-date control actually changes what the list shows. A regression could leave the previous day's appointments on screen after a jump and no test would notice. We want the test to cover this by jumping to a day that has no appointments.

After the click on txt_selettoday, the test asserts that "Doe, Ann" is in the rows. I want it to continue: jump to a day of the current month that has no appointments, using txt_jumptodate and the pickDay helper, then assert that "Doe, Ann" is gone. To find such a day I need the logic already in dayWithoutAppointments. That helper lays out the RecyclerView strip and walks dateModels looking for the first entry whose getShow() is false. But it returns the strip's item view, and the picker needs a date, not a view.

So I'll pull the search into a small helper that returns the DateModel itself, still throwing AssertionError when every day has appointments. dayWithoutAppointments will then use indexOf on that model to find the view holder. This avoids repeating the loop and keeps both callers agreeing on which day counts as free. indexOf matches with equals, so it finds the instance the helper returned only if no earlier entry in dateModels is equal to it. Turning the index into a date with withDayOfMonth(free + 1) assumes that dateModels starts on day 1 of the current month with one entry per day. I believe that holds, but I should confirm it. The new assertion pins down that the jump really refilters the rows.